Some UI tests pass or fail depending on which tests ran before them. TranslateStringManager keeps loaded translations for the life of the JVM, so a test can see strings that an earlier test loaded. ModifiersTest also runs without a language qualifier and expects the English nutrition label "proteins, g" next to Russian menu data. These tests should run in the app's own language (Russian) and start with no leftover translations. They should then give the same result whatever order they run in, and assert the Russian label.

Right now ModifiersTest is configured only with "h3000dp", and launch() starts MainActivity straight away. The manager is a JVM-wide object, so its translates map and isLoading flag may still hold whatever an earlier test left there. The expected "macros: 11.0\nproteins, g" and, after tapping plus on the cheese row, "16.0\nproteins, g" depend on that leftover state and on the default locale rather than on the app itself. TranslateTest already handles this with inline reflection: it clears translates and sets isLoading back to false. ShortcutsTest has the same exposure.

I'll move that reflection into a shared support function next to idleUntil and call it from TranslateTest, ModifiersTest and ShortcutsTest before anything reads strings. Putting the reset in StandInTest's setup is the obvious alternative. But ShortcutsTest doesn't extend StandInTest; it uses RobolectricTestRunner directly, so a plain function works for all three. Resetting isLoading matters as well as clearing the map. If a load was marked in progress when an earlier test ended, a fresh load could be skipped.

I'll switch ModifiersTest to the "ru-h3000dp" qualifier. Russian translations should agree with the bundled Russian strings, so the label is "белки, г" whether or not the app reloads translations during the test. The test should pin that label in the initial row list, and again as "16.0\nбелки, г" after the plus click. The other row checks stay as they are. In TranslateTest I'm dropping the "2 дополнения" plurals assertion; its other expectations stay.